On the "my buys" list, once the empty view has been shown because the first page was empty, it stays on screen after a pull-to-refresh brings back requests. It covers rows that now exist. The empty view should disappear whenever a page comes back with items.

In MineBuysActivity the response handler only touches llEmpty when the returned list is null or empty. On page 1 it shows the empty view, and on a later page it sets it to GONE. A non-empty page leaves the visibility as it was. So when an empty first load is followed by a refresh that returns requests, the empty view stays VISIBLE over the new rows. I could hide llEmpty up front before every request, but then it would flicker on each load. The smallest fix is an else branch that sets llEmpty to GONE whenever mList has items. That way the view is shown only for an empty page 1 and hidden in every other case. I'll reword the comment to say exactly that.

MineCollectsActivity has the same branch, so it gets the same fix. A test should start the activity as a user with no bids and wait for ll_empty to be VISIBLE. It should then give that user a bid, pull to refresh, and check that one row appears and ll_empty is GONE.